The alias-retry logic in the registration screen uses the bare number 1001 in two places: where the handler recognises the message and where a timed-out alias request is queued again. Nothing ties the two together, so a change to one could silently break the retry. The message code should be one clearly named value shared by both.

Today `mHandler` switches on `msg.what` and, for 1001, calls `JPushInterface.setAliasAndTags` with `msg.obj` cast to a String as the alias, null tags and `mAliasCallback`. When that callback gets error 6002 (a timeout), it queues `mHandler.obtainMessage(1001, alias)` with a 60-second delay, so the same callback handles the retry result. The sender and the receiver agree only by repeating a literal. I'll give the code an int name, `MSG_SET_ALIAS`, and use it in both the `case` and the `obtainMessage` call. `Message.what` is an int, so a static final int constant fits better than an enum. I'll keep the value at 1001 so behaviour stays the same. The handler is private, so probably nothing outside this class posts to it, but that's worth a quick search. I still need to check whether the constant already exists in the class; if not, I'll declare it as a private static final int.

The Javadoc on `mHandler` and the comment in the 6002 branch mention message 1001, so I'll update them to use the new name. Nothing else changes: the 60-second delay, the null tags and the cast of `msg.obj` stay as they are. A test should drive the callback with code 6002 and check two things: that a message with this code and the alias is queued, and that when it is handled, `setAliasAndTags` is called again with that alias.